The credit card test data constants in TestData are named with a SHIPPINGADDRESS_ prefix, even though they read the Add CreditCard Info row of the credit card sheet and have nothing to do with shipping. Anyone writing a checkout or review step can easily mistake them for address fields, and a comment exists only to warn about that. The signin heading constant is also misspelled as Heading_OF_SINGIN. I want these names to say what the data actually is, with the spelling fixed, and every step definition and page object that uses them kept compiling and behaving the same.

Right now TestData defines five card fields, SHIPPINGADDRESS_CARDNUMBER, SHIPPINGADDRESS_EXPMONTH, SHIPPINGADDRESS_EXPYEAR, SHIPPINGADDRESS_CARDOWNER and SHIPPINGADDRESS_CVN. Each one calls getTestData with SCENARIO_ADD_CREDITCARD and FEATURE_CREDITCARD. They sit right next to the real shipping address fields and share their prefix. The Javadoc has to explain that they read the credit card sheet and not the shipping sheet, which shows the naming is misleading. The fix is to rename them with a CREDITCARD_ prefix and keep the same getTestData arguments, so the values do not change. The comment then just says which row the fields read. Heading_OF_SINGIN becomes Heading_OF_SIGNIN and keeps its value "Welcome!".

Adding CREDITCARD_ aliases and leaving the old names in place as deprecated would be gentler, but these are test constants inside one project and not a public API. Two names for the same data would bring the confusion straight back. So I will do a straight rename and update every caller. In ReviewOrderStepDefs, the addNewCreditCardInfo calls and the verifyOrderConfirmationData argument need the new names. CheckoutStepDefs needs them in addPaymentInfoWithoutName, addPaymentInfoWithoutCVN, enter_all_required_fields_for_add_new_card and verifyReviewPageDisplaysCorrectCreditCardData, and there is also a code comment that names the old constant. ReviewPage uses SHIPPINGADDRESS_CARDNUMBER only as a parameter name. Renaming it there is not needed to compile, but it keeps the "Visa ending in" assertions readable and consistent. I still need to search the project for any remaining uses of Heading_OF_SINGIN, and update them.

Since this is only a rename, the compiler catches any reference I miss. The real check is to run the checkout and review-order scenarios afterwards. They should fill in the same card number, expiry, owner and CVN as before. The confirmation pages should still show "Visa ending in" followed by the same last four digits. The signin heading check should still expect "Welcome!".